In the wine search screen, the filter guide popup's background is set with a bare number, 0, so a reader has to guess that it means fully transparent. It should be expressed as a named colour constant. This matters because literal values like this are scattered across the app and hurt readability.

In SearchWineActivity, the filter guide popup gets `new ColorDrawable(0)` as its background. The comment above it explains why: a transparent drawable gives the popup a background, and older platform versions depend on that for outside-touch dismissal. The value 0 is an ARGB int with zero alpha, so it is transparent, but only someone who knows the encoding can see that. I'll pass `Color.TRANSPARENT` instead, which is the same 0 value. That needs an import of android.graphics.Color.

Behaviour stays identical. Dismissal on outside touch, the dismiss listener and the touch interceptor are untouched. It would be worth checking with a quick manual test that tapping outside still dismisses the popup. This fits the wider cleanup of replacing magic numbers with named constants, such as MATCH_PARENT and WRAP_CONTENT for layout params and named request codes. I'm not introducing a custom constant, since the framework already provides one.